The login, signup and password-reset screens report the same server outcomes through differently named error helpers. The generic failure appears as a "common", "default" or "network" error depending on the screen, and the phone-number errors vary too. A user can therefore get different dialogs for the same situation. Every phone-auth screen should show one consistent dialog per outcome.

In this signup-by-phone screen, result code 20004 calls showPhoneError on the number input in one handler and showPhoneExample with the example number in another. The confirm step calls showConfirmPhone. Code 20005 calls showRetryLater, and only when the wait time is not negative. The duplicate-number case calls showPhoneUsed with a listener that finishes the activity. Unknown codes fall to showCommonError(null). The reset-password and login screens reach the same outcomes through showPhoneVerifyDialog, showPhoneExampleError, showRetryAfterError and showDefaultError. Some screens skip the helper entirely and use LoginErrorHandler or DialogHelper. The vocabulary has drifted per screen, so the same server code can look different to the user.

I plan to route every screen through one set of loginHelper methods named for the outcome: showConfirm, showRecentRequest, showDupNumber, showReenterNumberAndClear, showInvalidPhone and showNetworkError for the fallback. I'm not aliasing the old names, because leaving them in place would let the drift return. The existing guards stay as they are, including the negative wait-time check and the listeners that finish the activity or clear input. The other phone screens and the helper itself need the same update. A test should check that each code maps to the expected dialog, that code 20004 with an example number clears the input, and that a negative wait time shows nothing.